Several Robolectric test classes for the chat window each carry their own private copy of the code that builds a ChatActivity for a chat or conversation, finds its ChatFragment, and runs the main looper until a condition holds. The copies have already drifted apart. Some accept extra intent settings and some do not. Some idle the looper in place, while others advance its clock. Opening the chat window and waiting on it in tests should work the same way everywhere, so that a fix or extension only has to be made once.

In this test class, `open` builds an Intent for ChatActivity with "chid" and "conversation_id", sets the activity up through Robolectric, and looks up the ChatFragment in `R.id.fragment_container`. It then waits until `fragment.chat` is non-null. `waitUntil` makes up to 1000 passes. Each pass idles the main looper, checks the condition, and sleeps 10 ms, then the helper fails with "timed out". ChatActionsTest has a near-identical pair, but its `open` also takes an `extras` block and its `waitUntil` takes a `step` for `idleFor`. InputCardsTest repeats the same activity setup inline.

I'm moving both helpers onto the `LiveChatModule` rule, as `openChatWindow` and `waitUntil`, taking the wider ChatActionsTest signatures. Each test class already holds that rule as `module`, and the helpers need `module.application` anyway. I'm keeping thin private `open`/`waitUntil` delegates here so the existing test bodies don't change. With the superset signature this file also gains an `extras` parameter, though nothing in it uses that yet.

The edge case I have to weigh is the looper call. This file calls `idle()`, and the shared version calls `idleFor(Duration.ofMillis(step))` with `step` defaulting to 0. I expect a zero-length `idleFor` to behave like `idle()`, running only tasks that are already due, but I should check that against Robolectric's paused-looper semantics. After the move, the `fail` and `Robolectric` imports become unused and go. The existing ChatFragmentTest cases are the check: they should pass unchanged, which shows the timeout and the wait on `fragment.chat != null` behave as before.